The junk-scan component registry no longer builds against the rest of the project. The clean item and result types it uses have moved, ScopeHelper is now reached directly rather than through an instance, deleters expose their key as `code` instead of `resultCode`, and the dispatcher it switches to comes from an import whose meaning is unclear. I want the registry to compile again, run its background work on the standard IO dispatcher, and keep its behaviour. Java callers should reach the component map as `registeredComponents`.

Today `ComponentRegistry` keeps a lazily created map from result code to `DocumentDeleter`. `launch` starts a coroutine through `ScopeHelper.instance` and calls `deleter.delete(onResult)`. `updateComponents` looks up a binder by code and, only if one exists, calls `updateItems` on it in a new coroutine. `register` stores the deleter under `resultCode`, then switches to a dispatcher held in an unclearly named import and calls `setListener`. Most of those references (the item and result types, `ScopeHelper.instance`, `resultCode` and the dispatcher) now point at something that has moved or changed. `CleanItem` and `CleanResult` now live in `app.ad.functional` as `DownloadInfo` and `Feed`. `ScopeHelper` is accessed directly, and the key property is `code`.

I import the new types under the old alias names, so the public signatures and the callers keep reading the same. I replace the unclear dispatcher with `Dispatchers.IO`, which states the intent plainly. For the actual work I go through the small task and lambda helpers in `app.junk.scan`, `DeleteScanLambda`, `CleanTask` and `DeleteDispatchLambda`, rather than calling methods on the deleter directly. That is probably where this logic now sits. I still need to confirm that those classes wrap exactly the calls made today. I also add `@JvmName("registeredComponents")` so Java code gets a stable name for the map getter.

The existing behaviour has to stay. An unknown code in `updateComponents` stays a no-op. `register` puts the deleter in the map before it switches context. I also need to check the callers of `getComponentMap` from Java.

A test should pin down four things. A registered deleter can be found under its `code`. Updating an unregistered code does nothing. A registered deleter receives its items. The result listener is wired up after registration.